The presenters wrap every request with a call to `i.f(mRootView, observable)`, imported from `androidx.fragment.app`. The name says nothing about what it does, so anyone reading a presenter has to go find the helper to learn how the observable gets wired to the view. The helper and every call site should use a descriptive name.

In MyFansPresenter, both the removeFan call and the userHomePageFans call pass the model's Observable through `i.f(mRootView, observable)` and then subscribe. One subscribes an anonymous ResponseObserver, the other a UserFansSubscriber. MyConcernPresenter, MessagesPresenter, MaHuYuLePresenter and the other presenters use the same pattern. From its use, the helper probably applies scheduling and lifecycle binding tied to the root view. The only real problem is that a one-letter class and method hide this. I'm renaming to `RxUtils.applySchedulers` and leaving the package where it is. Moving the package as well would widen the change for no benefit.

This is a pure rename, so behaviour must stay the same. Each call site keeps the same arguments and subscriber, and its captured `finalMore` flag where it has one. The helper's own class has to be renamed, and every presenter that imports it must be updated, including files I haven't opened yet. I'll grep for remaining `i.f(` uses. Compiling the project is the real check, and existing presenter tests should pass unchanged.